The ListHost callback setLoading(boolean) and the hasMore fields that store its value are misleadingly named. They actually record that paging has reached the end, so hosts and scroll listeners read backwards. Names should say "finished" everywhere so the paging logic is readable and hard to misuse.

Today LoadDataTask calls host.setLoading(true) when a page comes back with no results. In Activity_ArtRecommendation that value lands in a field called hasMore. The scroll listener then loads the next page only while !hasMore, which reads as "load when there is nothing more". Activity_Closet even carries a comment admitting the name is wrong. ArtistDetailPage has the confusion twice: setLoading writes a field called loading, and setRefreshing writes one called noMore. The behaviour is consistent; only the names lie.

I'll rename the interface method to setFinished and the backing fields to finished, and keep the meaning the same. Renaming the concept is better than flipping the boolean to match the old name, because flipping would touch every condition and risk logic errors. Every ListHost implementation, both scroll listeners, and the ArtistDetailPage fields need to follow; the extra names there probably need a look for other readers. Tests should still pin down the same things: after an empty page, finished is true and loadingMore is false, and a later scroll starts no new LoadDataTask.